Calling show or hide on a popup that is already in that state misbehaves. Showing a visible popup again should bring it to the top and keep it as the active, touchable one. Calling setData again should rebuild its view once, without duplicate rows. A second hide on an already hidden popup must not stop the next show from building the view. A popup whose exit animation is still running should come back without a rebuild.

The popup manager and presenters assume show and hide are always called in alternation. A repeated showPopup on a visible StartPresenter, or a popup shown again later while others are open, should end up on top, be returned by getActivePresenter, and have its viewer group set to Touchable.enabled. Once another popup such as SettingsPresenter is opened over it, it should go to Touchable.disabled. The presenter's show and hide logic probably needs to treat a repeated call as a reorder, not as a fresh show. Calling setData again on a shown presenter probably appends to the existing table cells rather than clearing and rebuilding them. The fix should clear the view first, so that both the root row count and table_top's cell count stay the same.

For hiding, my guess is that a second hidePopup after the exit has finished leaves a flag or state that later skips the build, which would leave the viewer group empty. Re-showing during an unfinished exit is a separate case. The GameScreenTest expects the game popup to come back without a rebuild, with label_score still "0". So the hidden state has to tell "exit in progress" apart from "fully hidden". The tests should pin down the active popup, its touchable state, the cell counts after setData, and hasChildren after a hide, a second hide, and a new show.